In the comic reader's gesture view, a single tap on the "try again" view is often not recognised, because the hit test compares the wrong coordinates. Taps inside that view should reliably reach it. Also, the cancel event synthesised during touch dispatch should be released once it has been used.

In onSingleTapConfirmed I get the try-again view's position with getLocationOnScreen, which gives absolute screen coordinates. I then compare it against e.getX() and e.getY(), which are relative to the view that receives the event, here the ComicGestureView. Any offset of the pager on screen, such as a status bar or toolbar above it, shifts the hit box, so taps near the edges of stTryaGainView miss. Converting the view's position to local coordinates would also work, but switching to getRawX() and getRawY() is simpler and keeps both sides in screen space. Raw values follow the primary pointer only, which is fine for a single tap.

In dispatchTouchEvent the copy made by MotionEvent.obtain and turned into ACTION_CANCEL is never recycled. I keep the dispatch result, recycle the copy, and then return the result. A test should tap near the bottom and right edges of the try-again view while the pager sits below other content, and confirm the tap is still handled.